The screen-size and dp conversion helpers sit in a separate `DensityUtils` class, while `AppUtils` is already the general-purpose helper that new code such as the player playlist adapter uses. Callers should use a single utility class for screen width, height and dp-to-px. The native ad row should size itself to the screen width as it does now.

Right now `NativeAdHolder` builds its `NativeExpressAD` with an `ADSize` whose width comes from `DensityUtils.getScreenWidth(itemView.getContext())` and whose height is `WRAP_CONTENT`. The same screen helpers are also being switched to `AppUtils` elsewhere. `HomeBannerHolder` and `RecommendRowHolder` move their `getScreenHeight`, `getScreenWidth` and `dpToPx` calls over. `HomeBannerHolder` already imports `AppUtils`, so it only drops the `DensityUtils` import. Because every caller moves, these holders no longer need `DensityUtils` at all.

In this file the change is small. I swap the import and call `AppUtils.getScreenWidth` with the same context. I rename the calls directly and don't keep a forwarding shim in `DensityUtils`. That way there is no second path that could drift. I still need to confirm that `AppUtils.getScreenWidth` returns the same pixel value as before, because the ad width depends on it. A quick check is enough: the ad's requested width should still equal the device screen width.